The selection-handle content lambda still depends on Kotlin runtime classes for its base type, Unit and function interfaces. It should use the project's own lambda and function types, and be usable as a two-argument suspend slot like the other composable slots now being moved over.

Today SelectionHandleContent extends kotlin.jvm.internal.Lambda and implements kotlin's Function2. It imports kotlin.Unit and Function0. One class serves two composables picked by kind. Kind 0 draws a default selection handle and kind 1 a labeled row. modifierOrText and directionOrCallback are cast differently depending on which constructor set them. Sibling restart lambdas are switching to LambdaBase and project-level function interfaces. TextFieldComposable now types its placeholder, leadingIcon and trailingIcon slots as SuspendFunction2, so this class probably has to be a SuspendFunction2 as well to be passed into those slots.

The fix is to swap the base class to LambdaBase, the interface to SuspendFunction2, and the Unit and Function0 imports to the project packages. The kind dispatch and the per-kind casts can stay as they are. Other classes import Unit from different packages (core, lang, app.lang), so I still need to check that base.Unit resolves. I also need to check whether invoke's signature has to change for the suspend interface. Tests should cover that both kinds still render with their matching constructors, and that an instance is accepted wherever a SuspendFunction2 slot is expected.